Our base action servlet misbehaves under load and on failures. When two requests reach the same action at the same time, they interfere with each other: one can lose its database connection or services partway through. When `execute` (or another handler) throws, the connection opened for that request is never closed, so connections leak. In some failure paths, processing also continues after the fatal or timeout screen has already been forwarded. I want each request to keep its own connection and services, the connection always released, and a request to stop once it has been forwarded to an error screen.

Today `AbstractAction` is a plain `HttpServlet`. Its per-request state lives in instance fields: the data access object `da`, the parsed parts, and the services that `loadClass` injects through this action's setters, which is also where the connection is opened. A servlet container normally serves every request for a mapping with one instance on many threads. So a second request arriving while the first is still in validation re-runs `loadClass` on the same object. That replaces the first request's services and connection, and whichever request finishes first closes and nulls `da` under the other.

The second problem is ordering. The block that closes `da` and sets it to null runs only when control falls off the end of the dispatch. If `execute`, `resume`, `info` or `validate` throws, that block is skipped and the connection stays open. Several catch blocks also call `fatalForward` or `sessionTimeoutForward` and then keep going. After a failed `loadClass`, the code still runs the session check and validation. After a `SessionTimeoutException` from `validate`, it still falls into the fatal/error/info/execute dispatch with a response that has already been forwarded. A later catch that forwards to the fatal screen has the same fall-through.

For the concurrency problem, the code itself suggests a deeper alternative: move everything into locals or a per-request context and pass it down. But injection targets this action's setters, and subclasses probably read the injected services and `da` as fields. Rewriting that contract would touch every action. Synchronizing the whole service method would serialise all requests for an action, with no chance of pooling. So I'll have the class implement `SingleThreadModel`. The container then guarantees one thread per instance and either pools instances or queues concurrent requests. The interface is deprecated, so this is a pragmatic choice given the field-based design, and I'll say in the class comment why the fields force it.

For the leak, I'll wrap the whole dispatch, starting at the first fatal/error check, in try/finally and move the close into the finally. The null check on `da` has to stay, because a forward may already have closed and cleared the connection. The null check keeps the finally from closing it twice. With the finally in place, I can put a `return` after each forward in a catch block. The failed `loadClass`, the timeout from `validate`, and the later fatal forward all stop there, and the return inside the try still releases the connection. The ticket generation, the session-check flags and the order fatal, then error, then info, then execute stay as they are, only nested one level deeper.

Edge cases: `loadClass` can fail before `da` is ever assigned, which the null check covers. An exception thrown from a forward itself now still releases the connection. The early fatal or timeout branches never open a connection, so the finally does nothing for them.

Tests should pin down both behaviours. One test posts to a save action with a value longer than its column, so the insert in `execute` throws. It expects a 500 and then checks that only one database session remains. The other holds a first request open mid-body on a raw socket, so it has opened its connection and is waiting in validation. It then lets another request run, finishes the body, and expects the first request to answer 200 rather than fail on a connection that was swapped out or closed under it.